The document scan screen never gets the scanner's results. The scanner is handed every side of the document at once and has no way to report back, so a scanned side never reaches the review, a failed scan never brings up the error dialog, and the flow cannot move from the front to the back. The scan should work one side at a time. Each scanned side, front or back, should go on to its review, and a failure should offer a retry of the same side. Cancelling from the error dialog should end the flow through the screen's usual event handling.

Today DocumentScanFragment gets its view model in onViewCreated and keeps it only as a local. It observes liveEvents and shows the scanner from showScanner. That builds the scanner through ScanDocumentFactory with a DocumentScanDetailedConfig holding all of scanConfiguration.pageConfigs. IScanDocument is an empty marker interface, so the scanner fragment has no contract for talking to the screen that holds it. The view model has to be fed with a front and a back result, and nothing on this path ever calls it. The negative button of the error dialog skips the view model entirely and finishes the activity with RESULT_FLOW_CANCELED.

The root problem is the missing channel from scanner to host. I'm giving IScanDocument a nested Listener with onSideScanned(result, side), where side 0 is the front and 1 the back, and onScanFailed. The scanner fragment reaches it through its parentFragment. The host then maps each call onto the view model: side 0 goes to submitFrontResult, anything else to submitBackResult, and failure goes to handleScanError. To call these from the callbacks I keep scanViewModel as a lateinit field rather than a local in onViewCreated.

The scanner could run both sides in one session and report each in turn. But the review sits between the sides: the review fragment's Default state hands the next side to the scanner. A one-side scanner fits that flow better. So showScanner takes the side, defaulting to the current one, remembers it, and passes DocumentScanDetailedConfig(listOf(pageConfigs[side])). The scanner then only deals with pages.first(). A retry from the error dialog calls showScanner() without an argument and rescans the side that failed, not the front. onSideScanned also records the side it reports, so the field follows what was actually scanned.

For cancelling, the fragment should stop finishing the activity itself. onNegativeButtonClick calls scanViewModel.emitCancelled(), so cancellation becomes one more event through onScanEvent. Probably that handler already finishes with the cancelled result, but I still need to check that the event exists and is mapped there. Otherwise cancel would stop doing anything.

Edge cases: pageConfigs[side] assumes the caller only asks for sides the document has. I expect a single-sided document to complete after side 0 and never request side 1, but I need to confirm that in the review's Complete handling. The listener is resolved as parentFragment cast to the interface. The scanner must therefore be hosted as a child of this fragment, which showScanner probably already ensures. In the scanner itself, QR-code documents get their own reading path from the camera frames, and that path must also end in onSideScanned or onScanFailed. The test sources need updating as well: they no longer reach into DocumentScanViewModel or the old QR classes and instead drive the scanner via IScanDocument and the review fragment.

A test should pin these down. Scanning the front leads to the review of side 0. Accepting it brings back a scanner configured with only the second page config, and scanning that submits a back result. A failure raises the error dialog, and retry rebuilds the scanner for the same side, not side 0. The dialog's negative button ends the flow with RESULT_FLOW_CANCELED via the view model's event. A QR-code document should also be covered to show its read result reaches the review.